The network module factories, such as the CPRA status service factory, type their base class and provider fields with opaque names like c_2 and e_2 from app.di. These are hard to read and maintain. They should use Dagger's own factory and provider types so the dependency wiring is clear.

Right now NetworkModule_ProvidesCPAStatusServiceFactory implements c_2 and holds moshiConverterFactoryProvider and networkConfigProvider as e_2. Nothing in the names says that c_2 plays the role of a factory and e_2 the role of a provider. Several sibling factories use the same aliases, and a_2 in the places where a delegating provider is passed in. Any reader has to work out those roles each time. I'm switching to dagger.internal.Factory and dagger.internal.Provider, and DelegateFactory where a_2 appears. This is a rename of types and imports only. get() keeps reading authenticatedCpraOkHttpClientProvider and casting to OkHttpClient, so its behaviour should stay the same.

The other network factories need the same treatment so app.di is not half-migrated. That includes the MireZoOOM, AlveTro, PlanMatch, VVPatient, Ship, UserDetails and PhiFem factories. The ShipApi factory uses generic parameters, so it needs Factory<ShipApiService> and Provider<*>. It still needs a check whether app.di.c_2 and e_2 have other users before they are removed. A test should build each factory from its providers and check that get() returns a configured service.